The sendout confirmation view model no longer fits the code around it. The confirmation screen and the retry helper now treat its running send as an ordinary coroutine job that can be cancelled, and they post loading changes using the shared error/loading event type. Other view models also get their session from the dispatcher-based provider. This view model still uses the old config holder, the old session type, a custom dialog-handler job, the old loading enum and the old tracker call. It should match its callers so the confirm flow builds, cancels, retries and tracks as expected.

Right now SendoutConfirmViewModel stores its in-flight work in `job`, typed as `coroutines.DialogHandler`. It takes an `AppConfig` named `appConfig` and answers `getCurrentSession()` with `appConfig.session`, returning `session.Session`. When a send fails, `onSendError` resets `mutableLoadingState` to `LoadingState0.NOT_LOADING` and reports the attempt through `tracker.trackSendConfirm(...)`. The other error branches, including the `TwoFAException` one, come after that.

The callers have moved on. The confirmation action reads `confirmViewModel.job`, calls `job.cancel(null)` when it is non-null, and assigns the result of `CoroutineLauncher.launch` back to it. A DialogHandler-typed field can't hold that, so `job` needs to become `kotlinx.coroutines.Job`. The sendout retry helper now increments `counter` and sets `mutableLoadingState` to `ErrorEvent.LOADING` on the first retry and `ErrorEvent.NONE` on the ninth. If `onSendError` keeps writing `LoadingState0.NOT_LOADING` into the same LiveData, that LiveData carries two unrelated types, so the reset should use `ErrorEvent.NOT_LOADING`. BeneficiaryViewModel already gets its session from `DispatcherProvider.sessionScope` as `app.state.Session`. The `SessionViewModel` contract probably expects that type now, so `getCurrentSession()` must follow.

I'd rather retype in place than wrap the new types in adapters. I'm keeping the constructor parameter and field name `appConfig` even though it becomes a `DispatcherProvider`, just as BeneficiaryViewModel kept `configRepository`. That keeps this change to types and avoids renaming through injection code. The tracker call switches to `trackConfirmationModal` with the same seven leading arguments and the trailing `false`. I need to confirm the tracker offers that method with the same parameter order.

Some behaviour must survive. A null `confirmFlag` still counts as true in the tracked event, and tracking still happens before the 2FA screen opens. `getCurrentSession()` keeps reading from the provider on every call instead of caching. `job` stays nullable, since the cancel path skips cancellation when nothing was launched and still navigates and dismisses. Beyond this file, the DI graph has to supply a `DispatcherProvider` where it supplied `AppConfig`. I also need to check that nothing else still reads `job` as a DialogHandler or imports the old `session.Session` for this view model.

Tests should check four things. After `onSendError`, `mutableLoadingState` holds `ErrorEvent.NOT_LOADING`. `trackConfirmationModal` receives `true` when `confirmFlag` is null. `getCurrentSession()` returns the provider's `sessionScope`. Finally, the cancel action cancels the stored `Job` exactly when one exists, and navigation runs either way.